The comic reader's light toggle refers to binding fields named lightButton, llMain and settingButton. The reader layout's views use other ids, so the listener and its sibling panel listener no longer line up with the layout. The toggle should target the real light button, chapter panel and settings button again.

Right now onClick in LightToggleListener reads binding.lightButton and binding.llMain, and deselects binding.settingButton. The reader binding calls these views tvLight, llChapter and tvSetting, so the references have to be renamed. The behaviour stays as it is. If llLight is visible (0), the listener hides it, shows the chapter panel, hides settings and deselects the light button. Otherwise it shows llLight, hides the chapter panel and settings, and selects the light button. In both cases the settings button is deselected because settings is always hidden here.

ReadPanelClickListener's settings branch uses the same three fields and has to change the same way, or the two panels drift apart. Nearby binders also move from the reflective "b" lookup to "bind" and pick up other renamed fields. That points to a broader effort to match the generated binding names, and any remaining old names probably still need a look. A test should check that opening the light panel hides the chapter and settings panels and selects tvLight, that closing it restores llChapter, and that tvSetting always ends up deselected.